MapFragment's `useGoogleMap` field is typed as an opaque helper class, `sf.o_2`, which hides the fact that it is a lazily computed value. Readers can't tell what it is or how it behaves under concurrency. The field should plainly present itself as Kotlin's standard synchronized lazy.

Today `useGoogleMap` is built by wrapping a `c_2(this, 12)` initializer in `o_2`, a class whose purpose is unclear from its name. The same wrapper type is used for `userAgentProvider` in OsmTileSource, where it is being replaced as well. Judging by how both fields are used, `o_2` is probably a synchronized lazy holder. So I'll switch the import and the field type to `kotlin.SynchronizedLazyImpl` and construct it with the initializer plus a `null` lock argument.

Passing `null` should make it lock on its own instance, which probably matches the old single-argument behaviour. That still needs a look at `o_2` to confirm. The initializer object stays unchanged, so the decision about which map view to host in `mapContainer` should still be computed once, on first access.

A test should pin two things: the initializer runs exactly once, and repeated reads of the value return the same result. Other users of `o_2` in the project still need checking so the old type isn't left half-used.